The page-change listener in the image preview screen builds its "current of total" count text with an explicit Object array and manual integer boxing, and uses a throwaway local variable for the count view. It works but is noisy. It should read like ordinary modern Java, with the displayed text unchanged.

On each page change, PreviewPageListener looks up the current ImageItem, sets cbSelect's checked state from imagePicker.a(imageItem), and then updates tvCount. To do that it copies tvCount into a local TextView and calls getString(R.string.preview_image_count, …) with an explicit new Object[]{Integer.valueOf(currentPosition + 1), Integer.valueOf(images.size())}. Since getString takes varargs, passing the two int expressions directly makes the compiler build the same array and autobox the values. The arguments and their order stay the same, so the formatted text stays the same.

Removing the local also makes the android.widget.TextView import unused, so that import goes too. The count stays one-based, currentPosition + 1 over images.size(). I'm applying the same cleanup across the image picker: ImageGridActivity and SelectClickListener get varargs format calls, and several files lose redundant casts. A check that paging shows the expected "n of m" text would be enough to confirm the string is unchanged.